Skin-resolved images are broken. A type 1 entry with a file name never loads its bitmap from the Skin folder, and a type 1 entry without a value tries to load a file named from a null value. When a LayerDrawable is recoloured under type 2, layers with no matching id or colour disappear. Skinned images should load and keep all their layers.

Right now any non-null value enters the block meant for colour handling, which ends by returning a drawable. So a type 1 entry with a file name never reaches the bitmap branch. That branch only runs when the value is null, and then it builds path + "/Skin/" + null. The conditions are inverted. I am keeping type 1 out of the colour block and letting the bitmap branch run only for a non-null value. A null type 1 value then falls through instead of producing a bogus path. I fix the comment to match.

In the LayerDrawable rebuild, the drawables array is only filled for layers whose id matches, such as 16908288, and that have a colour. Every other slot stays null in the new LayerDrawable, so those layers vanish. I am seeding each slot with drawable.getDrawable(i) before the type 2 checks, so matching layers are still replaced and the rest keep their original drawable.

Tests should check three things. A type 1 entry with a file name returns a BitmapDrawable from the Skin folder. A null type 1 value does not. A type 2 layer list keeps its unmatched and uncoloured layers.